The floating video window can be dragged around, but tapping it does nothing. The touch handler only processes dragging, so a tap never counts as a click. A short tap that barely moves should trigger the window's click action, while real drags should stay drags.

The touch listener on the overlay's root view records the starting touch position and window position. On moves it updates layoutParams.x and layoutParams.y from the raw-coordinate delta and calls updateViewLayout. Because the listener consumes the touch stream itself, the view's normal click handling never runs. Any tap on the floating window is treated as a zero-length drag and dropped. That is why the click behaviour never fires.

I plan to handle ACTION_UP explicitly. I compare the release point's rawX and rawY with the stored touchX and touchY against the system's scaledTouchSlop from ViewConfiguration, rather than a hard-coded pixel value. If both axes stay under the slop, I call root.performClick(). This also keeps accessibility expectations satisfied, and ordinary drags end without a click. A small drag inside the slop will still move the window slightly and then count as a click, which is acceptable. Tests should pin that a tap inside the slop triggers the click and a drag beyond it on either axis does not.